The sub-label chip container in the live module carries its own hand-written wrapping layout: it measures and places children left to right and starts a new row when one no longer fits. The common widget module already offers a wrapping layout for the same purpose, so the live module keeps a second copy of that logic. Any fix or tweak has to be made twice, and the two can drift apart. The live chip container should reuse the shared wrapping behaviour while keeping its existing class name, constructors and XML usage, so chips still wrap as before.

Today StreamLayout extends ViewGroup and does all the work itself. onMeasure measures each non-GONE child with margins and adds widths to the current row. When the row already holds something and the next child would push it past the available width (spec size minus horizontal padding), it starts a new row. Under an UNSPECIFIED width it never wraps. The reported width is the widest row and the height is the sum of the row heights, both plus padding and passed through resolveSize. onLayout repeats the same walk: it moves to a new row when x is past the left padding and the child would cross the right edge, and it places each child offset by its margins. The class also overrides the four layout-params methods so children always get MarginLayoutParams.

None of this is specific to live. It is the generic flow layout that the common widget module probably already provides as FlowLayout. Keeping a private copy means two places to maintain. The measure and layout loops already have to agree by hand, since one uses lineWidth > 0 and the other uses x > getPaddingLeft() to decide whether a row is empty.

So I will make StreamLayout extend me.zennerel.common.widget.FlowLayout and delete its onMeasure, onLayout and layout-params overrides. I keep the class and its three constructors so XML inflation and any code building it directly keep working. The one- and two-argument constructors now call the matching super constructor instead of chaining through this(...). One option is to drop StreamLayout and point the layouts at the common class directly. That means touching every XML and call site that names StreamLayout, and the live module loses a place to specialise chip layout later. A thin subclass keeps the change contained.

There are things I still need to check in FlowLayout, since I am relying on it rather than reading it here. It has to provide the one-, two- and three-argument constructors. Its two-argument path should resolve to a sensible defStyle, because the old code passed 0 explicitly. It must accept and produce MarginLayoutParams, or a subclass of them, so existing layout_margin attributes on chips are still honoured. Any code that casts a chip's params to MarginLayoutParams must keep working. I also need to confirm its wrapping rules match the old ones:

- GONE children are skipped.
- A child wider than the row gets a row of its own rather than leaving an empty row in front of it.
- Padding is respected on all sides.
- An unbounded width keeps everything on one row.

If FlowLayout adds spacing or gravity options, their defaults must not change how chips look.

A test should inflate StreamLayout from XML with padding and a few chips that have margins, then check three things. Measuring at a width that fits two chips yields the right number of rows and the right height. A GONE chip takes no space. A chip wider than the container sits alone on its row at the left padding. Measuring with UNSPECIFIED width should give one row whose width is the sum of the chip widths plus margins and padding. That pins down that delegating to the shared layout keeps the old behaviour.

Other code changes alongside this elsewhere in the project. I'll keep this class limited to the delegation and leave the wrapping rules themselves to the common module.